The recommendation carousel decides arrow icons, which arrow hides on the first page, and which arrow moves forward from a single right-to-left layout check. That check should reflect the layout direction at the moment it is used, not a value fixed earlier, so the carousel behaves correctly if the direction changes while the app runs. Every caller has to agree with the updated helper, or the code will not build.

YouTubeRecommendView asks ResourceUtils about RTL in three places. At setup it picks mirrored drawables for leftArrow and rightArrow and hides rightArrow. In onPageSelected it chooses which arrow to hide when position is 0. In onClick it maps each arrow to scrollToNext or scrollToPrevious. Today all of these read ResourceUtils.isRtl as a property. The helper is being changed to expose the check as a function, probably so the direction is worked out on each call instead of being held from whenever it was first read. Once that happens, the property access here no longer compiles, and every call site has to invoke isRtl() instead. I'm keeping the surrounding logic exactly as it is: the same branches, the same mirrored-arrow mapping, and the same position == 0 rule.

Other callers of ResourceUtils across the project need the same update. I still need to find them all, since missing one leaves the build broken. Because each use now calls the function, the onPageSelected and onClick paths react to the current direction, while the drawables are still only chosen once at setup. A test should check that in RTL the left arrow calls scrollToNext and the right arrow is hidden on page 0, and that LTR gives the reverse.